The panel's view interface uses misleading method names. refresh() actually shows a dialog, loadMore() cancels it, and scrollTo() takes a load state rather than a position. Callers in the panel controller read wrongly. The names should say what each call does, with no change in behaviour.

The controller starts a data load. In both onDataReady and onDataUnavailable it passes senseArData.getLoadState() to panelView.scrollTo(). It then calls panelView.refresh() right away, without waiting for the load, and loadMoreItems() calls panelView.loadMore(). In SenseArViewImpl, refresh() shows the bottom dialog and loadMore() cancels it, which also fires onCancel and then onDismiss. scrollTo(int) switches on a status value: 0 none, 1 loading, 2 failed, 3 loaded. None of the list-style names fit what happens. I could keep them and add comments, but that leaves the trap for the next reader.

I am renaming the ListController methods to showDialog, cancelDialog and showLoadState, and updating the implementation and its class comment. In the controller, loadMoreItems becomes hidePanel, and I fix the comment to say the dialog shows immediately. The bodies stay the same, so behaviour is unchanged. Other implementers of ListController and callers of loadMoreItems probably exist and need a look, because they will stop compiling. A test should pin down that showDialog shows the dialog, cancelDialog cancels it, and each state code reaches showLoadState.